The ButterKnife binding classes for the group search and notification list row holders refer to their holders as `GroupAdapter$ViewHolder` and `NotificationListAdapter$ViewHolder`. That name cannot be resolved in source, so these bindings do not compile. They need to reference the nested holder types properly so the rows bind again.

Today the binding class declares its `target` field, its constructor parameter and the local in `unbind()` with the type `GroupAdapter$ViewHolder`. The `$` form is the binary name of a nested class. Source code has to use the dotted name `GroupAdapter.ViewHolder`, or the compiler probably looks for a top-level class called `GroupAdapter$ViewHolder` and does not find it. The holder is declared as a package-private static nested class inside `GroupAdapter`, so I switch every type reference to `GroupAdapter.ViewHolder`. The binding's own class name keeps the `$`, because that follows ButterKnife's naming convention and is a legal identifier.

The same fix applies to `NotificationListAdapter$ViewHolder_ViewBinding`. `AgedViewHolder` probably has a binding with the same problem, and it still needs a look. A compile of the module is the real check. Binding a row and calling `unbind()` twice should still fill the fields and then throw "Bindings already cleared."